Task.bindValues still calls the old add method on StatementBinder, which no longer fits the binder's current API now that other models use bind. Task needs to follow suit so it compiles and binds its columns the same way as the rest.

Right now Task.bindValues clears the binder and then passes seven values in order: title, the start, due, completed and reminder dates formatted as "yyyy-MM-dd HH:mm:ss", the status boxed as an Integer, and notes. Each one goes through binder.add. Invoice's bindValues already calls binder.clear() followed by binder.bind(...). StatementBinder probably names its append method bind now, so Task's add calls have to be switched to bind. I'll only rename the method. The order, the date format strings and the boxing stay the same, because the column positions in the prepared statement depend on that order.

Null dates go through DateFormats.formatDate exactly as before. Whatever it returns for null still gets bound, so that behaviour doesn't change. I still need to search the other entity classes for leftover add calls and fix those too. A test should bind a Task to a recording binder and check the seven values in order, including the date text and the Integer status.